Image tinting currently goes through a small local helper class, and it is imported under different package names in different views (tint, imagetint, imaging) with different method names. Button and choice-image tints should use the standard AndroidX support instead, so the duplicated local helper copies can be dropped.

In PlayerErrorListener, when playback stops, fails or ends, isBuffering is cleared and the play button is tinted orange through ImageTintUtil.applyTint, imported from a package named tint. Other views import a class with the same name from imagetint or imaging, and one calls it tint rather than applyTint. These are probably separate copies of the same routine that sets an image tint list. Rather than merging them into one shared local class, I'll call androidx.core's ImageViewCompat.setImageTintList directly. It takes the same view and ColorStateList arguments, so each call becomes a direct swap and the colours stay the same.

The same swap happens in TwoChoiceView, TwoChoiceClickListener, SpecialQuestionClickListener and ChallengeChoiceView. SpecialQuestionClickListener also moves from its PlayerControl wrapper to ExoPlayer's Player and calls setPlaybackParameters. After the swap I still need to look for any remaining users of the old helpers before deleting them. A test should check that the play button's image tint list is orange after the player stops.